Calls to toastUtils.show across the app pass a bare 0 as the duration. In ChangePasswordActivity that covers the four input checks, the network error, and the server result messages. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. I want every call to state its duration with the named Android toast constant, so the intent reads clearly and stays consistent across screens. What users see should not change: the same messages, at the same moments, for the same short length.

In ChangePasswordActivity, the tv_ok handler runs four checks. Each one shows a message through toastUtils.show with 0 as the second argument and then returns: old password empty, new password empty, confirmation empty, and the two new passwords not equal. The request callbacks also pass 0. onError dismisses the progress HUD and shows a network error. onResponse parses a CallResponse with fastjson. If the status is 1, it shows the server's reason and finishes. Otherwise it shows the reason, or a fallback text when the response is null. The catch block shows the same fallback text.

The problem is only readability. 0 is a magic number that probably matches Toast.LENGTH_SHORT, assuming toastUtils.show hands the value straight to Android's Toast, which I should confirm. I could add a constant to the toast utility, or an overload that drops the duration argument. But the framework constant already names the meaning, and the other screens being touched in this sweep use Toast.LENGTH_SHORT. So I'll import android.widget.Toast and use that constant here too, which keeps the call signature and every message unchanged. Toast.LENGTH_SHORT is 0, so behaviour stays the same.

There are no new edge cases. The messages, the early returns, finish() after success, and the null fallback all stay the same. One thing I notice but leave alone: the catch block shows the same failure text, so a parse problem looks like a server failure.

The same replacement is going into DemandToUndertakeFragment, FeedbackActivity, FindRedActivity, both Transaction fragments, both SearchGroup fragments and ContactsShopActivity. Each file that lacks the Toast import needs it added. I should search the project for any remaining toastUtils.show calls with a literal 0 or 1. There is little to test beyond compiling and a quick manual run. If I write a test, it should check that an empty old password shows the first prompt with a short duration and does not send a request.